On the interactions history screen, tapping 查看更多 after a new unread comment skips an older notice. The list shows the unread item plus the placeholder row. The next page then starts one row too far, so the oldest already-read comment ("一") never appears. Paging should pick up right after the rows the user actually sees.

In WangHistoryNoticePersenter, later pages send offset as adapter.getDatas().size(). The adapter list still holds the 查看更多 placeholder row, which is messages.get(0) when messages is non-null. So the offset counts one row that the server never returned, and the first older notice is skipped. Page 1 sends status=unread and no offset, so it is not affected. The fix is to subtract one only when messages is non-null and the adapter still contains that placeholder. The fix stays in the offset calculation. Removing the placeholder from the list before the request might change what the screen shows mid-load. The surrounding comment needs updating too, since it currently says the placeholder is included.

The test mirrors the existing message-feed case. Two comments are read on a first visit. A third arrives, and the fresh screen shows two rows: the unread one plus 查看更多. After tapping it, there should be three rows, and the third should be "一".